Click tracking in this listener goes through two different, inconsistent routes. Two branches reach the tracking provider through an unclear holder, `t.j`, imported from `kotlin.jvm.internal`. A third branch uses `ResourceHelper.atomicUiProvider`. Neither route is the shared entry point the rest of the app is moving to. As a result, it is hard to tell whether these clicks reach the same tracker as other screens. The goal is for every tracked click in the image-text, restaurant-card and sim-button branches to go through the one common access point, with the same timing and the same null-tolerance as today.

Today, branch 1 of `ImageTextType27ClickListener` tracks the right button of a `V2ImageTextSnippetDataType10`, and branch 5 tracks the bottom container of a `ZV2RestaurantCardType4`. Both get the tracking provider through `t.j`, an unclear symbol imported from `kotlin.jvm.internal`. The sim-button branch tracks `buttons.sim1Button` through `ResourceHelper.atomicUiProvider`. In every case the call is null-safe all the way through, and it runs before the interaction callback. In branch 5 it runs even when `interaction` is null. In the sim branch it runs whenever `clickAction` is non-null, whether or not the action type is "deeplink".

The problem is that one file uses two lookups, and one of them depends on an odd import nobody should rely on. Other click handlers are being moved onto `ResourceHelper.logger`. `ResourceHelper` is already used here, so the simplest consistent fix is to route all three calls through `ResourceHelper.logger?.getTrackingProvider()?.trackClick(...)`. I could keep `atomicUiProvider` for the sim branch and only replace `t.j`. That would still leave two entry points in one class and diverge from the sibling listeners, so I'll unify on `logger` everywhere. Once nothing references `t`, the `kotlin.jvm.internal.t` import goes too.

Ordering and conditions must not move. Branch 1 must still track before calling `onImageTextType7V10ActionClick`. Branch 5 must still track before `onBottomContainerClicked`, including when `interaction` is null. The sim branch must still track only under the `clickAction != null` guard, and must still open only when the type matches "deeplink" exactly, since `equals` is called with `ignoreCase` set to false. Each call keeps its `?.` chain, so a null `logger` or a null provider still skips tracking silently, as before. The matching `ActionClickListener` classes, `TouchHandler` and `MenuFab` get the same treatment so there's a single route across the app. I still need to check the unseen files for any leftover `t.j` or `atomicUiProvider` users.

A test should set a fake tracking provider behind `ResourceHelper.logger` and check three things: branch 5 records the bottom container even with a null interaction; the sim branch records nothing when `sim1Button` has no click action; and it does record when the action type is not a deeplink. With `logger` null, every branch should still dispatch its callback without throwing.